An onboarding task service can only hand the task manager ready-made task factories or task objects. Some services would rather list their tasks as simple suppliers that create a fresh task instance on each call. Today those suppliers are not understood, so such tasks are never registered. The service binder should accept supplier entries and treat each as a factory for the contract of the task it creates.

The binder's constructor stores the task collection exactly as given. A lazily built task registry later walks that collection to map contracts to tasks. A plain Supplier entry carries no contract, so it probably gets skipped or rejected there. I want each supplier turned into an OnboardingTaskFactory up front, so the registry code needs no changes. The factory takes a contract, a task class and a creator. The easiest way to learn the contract and class is to call the supplier once and read getContract() and getClass() from that sample. The factory's creator then calls the supplier again for each new instance. Entries that are not suppliers pass through unchanged, which keeps existing factory and task entries working.

One trade-off is that calling the supplier for the sample builds one task eagerly at construction time and then throws it away. That only works if building a task is cheap and has no side effects, which I should check for the services that will use this. If a supplier returns something that is not an OnboardingTask, the cast fails right away in the constructor. I think that is better than failing later. A test should register a supplier-backed task and check two things: its contract resolves through the registry, and each factory invocation produces a new instance. It should also check that factory entries that already exist are still handled as before.